The ObjectRegistry test runs under a plain Application and builds its own registry. The app's real application now compiles, so this test should run under it and use the registry the app actually provides. Only then does it cover the setup that ships.

Right now ObjectRegistryTest pins Robolectric to a plain android.app.Application through @Config, and a comment says the registry needs no service of the app's own. It then builds a fresh ObjectRegistry with new. So the test checks the class on its own, but not the instance screens actually get. The sibling tests are also dropping their plain-Application @Config and their manual Nirvana.init calls. They now rely on the app's own application registering its services. This test should do the same and get the registry with Nirvana.getService(ObjectRegistry.class).

I remove the @Config annotation, its comment, and the Application and Config imports, and I import Nirvana. The round trip itself stays as it is: putIdInBundle, then reading the object back once, then null. The difference is that it now runs against the shared registry. That shared state could leak between tests, so it probably needs a look if other tests use the same registry.